In VideoPlayback, the focus-change event stream is declared and driven through unclear short names such as e.d.i.b_2.k, e.d.p, .e() and .a(Unit). It is hard to read and may not build against the RxJava library the project uses. It should use the standard RxJava subject and observable types, with focus-change events still emitted as before.

Today VideoPlayback keeps a private subject, focusChangesSubject, typed as e.d.i.b_2.k<Unit>. It exposes it as focusChanges, typed e.d.p<Unit>, through a call to .e(). emitFocusChange pushes Unit into it through .a(Unit). None of these names says what it is. From how they are used, the subject is probably a publish subject, .e() is probably the read-only view, and .a() is probably onNext. Relying on names this unclear makes the code fragile and hard to follow.

I'll switch to io.reactivex.subjects.PublishSubject.create<Unit>(), expose focusChanges as io.reactivex.Observable<Unit> via hide(), and emit with onNext(Unit). I'm choosing hide() over returning the subject itself so subscribers still can't push events, which probably matches the intent of .e(). The PublishSubject semantics still need a check: late subscribers don't get past events. Subscribers elsewhere need a look to confirm they compile against io.reactivex.Observable. A test should subscribe to focusChanges, call emitFocusChange, and assert exactly one Unit arrives.